In the zodiac sign selection dialog, scrolling can leave the active highlight on the wrong row. A row view that once showed the active sign keeps its background colour after it is reused for a sign with no highlight. Only the active sign should ever look highlighted.

In zodiacSignDelegate, the background of itemSelectZodiacSignLayout is set only when item.bgColorRes is non-null. The comment there already says the background is left alone otherwise. RecyclerView reuses view holders, so a holder bound first to the active sign and later to a plain sign keeps the highlight colour. I want the bind to fully reset this state. When bgColorRes is null I will set Color.TRANSPARENT explicitly, and I will update the comment to match. I'd rather do that in the bind than add onViewRecycled handling. That way the bind is the one place that decides the colour, and every bind path is covered. I'm assuming a transparent background matches the layout's default look, which I still need to check.

The test in HoroscopeTabTest should pin this down. It takes the view holder at adapter position 10, the active row, and rebinds it to position 0, a non-active sign. It then asserts that itemSelectZodiacSignLayout is no longer active. That mirrors what a scroll does without needing real scrolling. The existing gold and favourite checks stay as they are.